Parameter null checks across the reader code go through the unclear helper `d3.l_2.f`. A reader cannot tell from that name what the call does. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is plain and consistent everywhere.

In the FunctionAdapter's variant 0 branch, the incoming argument is cast to `J5.y_2` as `locator` and then passed to `d3.l_2.f(locator, "locator")`. After that the `ReaderViewModel` gets its `pendingRequest` set. The call is a non-null parameter check, but the helper's name says nothing about that. The same pattern shows up in many classes, including ReaderReady, PickerItem, PublicationEntry and ViewModelFactory. I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the file needs the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the conventional call here and keeps the existing name-string argument. I'm assuming `d3.l_2.f` behaves like `checkNotNullParameter`, and it's worth confirming that before swapping it out. Only the check changes, so the ordering stays the same and the request fields still take the new locator before the job is replaced. A test should check that a null locator is rejected with a message naming "locator" before any field is touched. A non-null locator should update `pendingRequest` as it does now.